Several injector bindings in the root component are still unknown placeholders: the launch, link, main-screen, service, setup-container, web, welcome-activity and welcome injectors. Any map that reads one of them, such as the child component's entries for the splash and disclosure screens, gets a binding that cannot inject. The splash fragment and the prominent disclosure sheet also go through their own special-case start-screen injector, while the class-keyed map still lists feature and screen activities that are no longer injected this way. Every listed component should resolve to a working injector factory, and the map should hold exactly the classes that are injected.

Right now `AppComponent6` declares the launch, link, main-screen, service, setup-container, web, welcome-activity and welcome injectors as `ScopedFactory` fields initialised to `new UnknownBinding(...)`. They are only placeholders. The child component reads `parent.mainScreenInjectorProvider` and `parent.welcomeInjectorProvider` when it builds its own class-keyed map, so those map entries hold nothing usable. Meanwhile `buildInjectorFactory` sizes its builder for nine entries. It keys `featureActivityInjector` to `feature.FeatureActivity` and `screenActivityInjector` to `screen.ScreenActivity`, and it points both `SplashFragment` and `ProminentDisclosureDialogFragment` at one shared `StartScreenInjector` that exists only for those two pre-graph screens.

The cause is that the real injector factories and the names other code uses for them were never connected. The two start screens also took a separate path instead of using the numbered `InjectorFactoryProvider` slots that the other entries use. The simplest fix that keeps one path is to make each placeholder name an alias of an existing `InjectorFactoryProvider` field. Then `featureActivityInjector` and `screenActivityInjector` take over the disclosure sheet and the splash fragment, and the extra `StartScreenInjector` goes away. I keep using `InjectorFactoryProvider`, not another wrapper, so every map entry goes through the same dispatch, and I don't have to keep a second injector type in step with it.

Concretely, the aliases point at existing fields. The main-screen, service and screens injectors alias `featureActivityInjector`, which now serves the disclosure sheet. The web, welcome-activity and welcome injectors alias `screenActivityInjector`, which now serves the splash. Launch and setup-container alias `settingsFragmentInjector`, and link aliases `entryCodeDialogInjector`. This lines up with the child map, which keys `ProminentDisclosureDialogFragment` to `mainScreenInjectorProvider` and `SplashFragment` to `welcomeInjectorProvider`, so both components send a given class to the same factory. The fields become `InjectorFactoryProvider` and lose their initialisers, because a final field that is set once in the constructor cannot also carry a field initialiser. `screensActivityInjector` moves from `screenActivityInjector` to `featureActivityInjector`, and I need to confirm that is the intended target.

Once the two activity keys and the two start-screen keys are gone and two keys are moved, the map has seven entries. The builder capacity drops to seven, and the comment next to it has to say seven, since it says the capacity and the put calls change together. The map stays keyed by concrete class, so an unlisted subclass still gets no entry. I need to check whether anything still injects `FeatureActivity` or `ScreenActivity` through this map, because after this they will fail to resolve. The `MemberInjector` imports are moving from those activities to the disclosure and splash classes, which suggests they are really gone. `StartScreenInjector` can probably be deleted if nothing else refers to it, but that still needs a look.

The constructor order matters. Every aliased source field (`featureActivityInjector`, `screenActivityInjector`, `settingsFragmentInjector`, `entryCodeDialogInjector`) has to be set before these assignments run. The ones created by field initialisers are, but I still need to check where the feature, screen and settings injectors get their values. Aliasing shares one instance, which matches how the map already shared a single start-screen injector between two keys.

A test should build the dispatcher from `buildInjectorFactory` and check several things. The splash fragment and the disclosure sheet each resolve to a real factory and not an unknown binding. The map has exactly seven keys. Each aliased field is the same instance as its source. In the child component's map, `SplashFragment` and `ProminentDisclosureDialogFragment` resolve to the same providers as in the root map.